When URLs are collected from a JSON object, links under the nested list keys (urls, fileList, files, items, results, list, data and similar) show up twice in the result. Any plain string under an unrelated key, such as a name or description, can also be returned as a URL. The collected list should hold each nested link once and take URLs only from recognised places.

Right now collectUrls on a JsonObject builds three lists. It reads the known direct URL fields (httpsUrl, https_url and the others) with nonBlankString. It walks the children under a fixed set of keys: urls, fileList, file_list, files, items, results, list and data. Then it walks every value in jsonObject.values() and recurses. That last pass reaches the nested-key children a second time, so their URLs are appended twice. It also recurses into primitive values under any key, direct URL keys included, so those land in the primitive branch and may be counted again. Arbitrary strings under keys like a title can come back as URLs too.

I'll change the values pass to iterate entrySet(). It will recurse only when the value is a JsonObject or JsonArray and its key is not in the keys iterable, which I check with the u3.m_2.K helper. That needs a java.util.Map import. Direct URL fields stay covered by the first pass, and structured children under unlisted keys are still searched. I also need to rewrite the two stale comments. Tests should check three things. A URL inside a files array appears exactly once. A string under a non-URL key is not returned. A URL nested in an object under an unlisted key is still found. Top-level primitives and arrays go through a branch I'm not changing.